The choose-song pager adapter still builds its three tab fragments through the old NavigatableFragment factory and argument name. The navigation library has moved, and every other adapter now uses the unified factory. This adapter should match, so the module compiles and all pagers create their pages the same way.

Today createFragment in this adapter maps position 0 to the history fragment, 1 to the online fragment, and anything else to the import fragment. Each page comes from NavigatableFragment.instantiate with an argString holding the JSON of a default-constructed arguments object. The navigation class now comes from tv.solrozo.libraries.navigation, and the sibling adapters call NavigatableFragment.create. The Router createFragment and route helpers in the base package also use the parameter name jsonParam. I will switch this adapter to create and pass the JSON by the named argument jsonParam, so the named-argument call matches the new signature.

I am keeping the trailing !! so that a null from the factory fails loudly here instead of giving the pager a null. The position mapping and the default arguments stay as they are. I still need to check whether any remaining instantiate or newInstance callers, or stale imports of the old package, exist elsewhere. A test should confirm that each position yields the expected fragment class with its argument JSON attached.